The language selection screen's constructor is cluttered with redundant casts when it wires up click listeners. Each flag view and the select-language button is cast to FlagView or Button only so that setOnClickListener can be called on it, and Button is imported for that purpose alone. The setup should read plainly, with no needless casts or imports. The behaviour has to stay the same: the same five flags and the button keep their listeners and their indices 0 through 5.

Right now LanguageSelectionView inflates R.layout.language_selection, installs a LayoutSpacingListener as a pre-draw listener, and then looks up czechFlagView, ukFlagView, russianFlagView, ukrainianFlagView, vietnameseFlagView and selectLanguageButton. It casts each result to FlagView or Button before attaching a LanguageClickListener with indices 0 through 5. setOnClickListener is declared on View, so none of these casts does anything useful. They only add noise, and the Button import exists for one of them. I'm dropping every cast and calling setOnClickListener directly on what findViewById returns. With the Button import gone, I still need to confirm that nothing else in the file uses Button.

Another option would be to keep typed locals and lean on generic type inference, the way the retry button and progress bar are handled in NoConnectionView. That fits when the specific type matters. Here, nothing beyond View is ever needed, so locals would only add lines. One point doesn't change: if an id were missing from the layout, findViewById would return null and the call would throw, exactly as it does now. This is the same cleanup as removing the redundant toString() on a string literal in RestarterRegistration. A test only needs to check that clicking each flag and the button still reaches LanguageClickListener with the same index.